In BindIDsPresenter, setrz names its fourth argument "bank" and the Javadoc repeats that. The value is actually the back side of the ID card, so the name misleads anyone calling it or reading the docs. Rename it to "back" in both places without changing behavior.

Right now setrz(name, number, front, bank) shows the waiting dialog and hands all four strings, in that order, to ApiRetrofit.getInstance().rzIds. It then passes the server message to rzsucc. The "bank" name fits the word pair front/back, so it is probably a typo for "back", and the Javadoc copies the same word. Java parameter names do not appear at call sites, so renaming the parameter and fixing the comment leaves the argument order and the request exactly as they are. The rzIds declaration may use its own parameter or field name for this value, and I should check whether that also says "bank".

This belongs to a wider pass that gives presenter parameters names matching what they carry. Examples are jszrz's imgUrl, getWeChatData's orderSn and MapPresenter's city. Nothing else needs to change for setrz. There is no new behavior to test. At most, a test could check that rzIds receives the four values in the order name, number, front, back.